The dropdown menu item screen cannot be put together yet. The shared utilities class has no composable box wrapper for section content, no colour-scheme slot numbers or disabled alpha for menu-item colours, and no remembered composition context. Without these pieces the menu item cannot be built, coloured or rendered, so they need to be provided.

AppUtilities currently ends with small platform helpers such as createHandler and has nothing for Compose. The menu item work spreads its helpers over several classes. ParcelReader gets rememberScrollState and dropdownMenuItemContent, Defaults gets rememberState and rememberSaved, IdGenerator gets a pass-through alpha, and WindowSecurity.SecureContent moves to Provider2 and ComposableFunction parameter types. This class has to supply the remaining three pieces. SectionContainer is a thin composable that hands the modifier and content to UiWidgets.box. rememberHolder follows the same remembered-value pattern as rememberScrollState: it compares composer.rememberedValue() against the empty sentinel nn0.a, creates the value once and stores it. The value here is a CompositionHolder wrapping rememberCompositionContext.

For colours I keep plain int slot indices into ColorScheme's order, 16 for OnSurface and 18 for OnSurfaceVariant, rather than a colour object. The pressed, hover and disabled-content slots reuse 16, and one alias reuses 18. All three alphas are 0.38f. The risk here is a mistyped index, so a test should check that each constant matches its ColorScheme position. It should also check that rememberHolder returns the same instance on a second call instead of building a new one.